The track-info runnables and callbacks dismiss and show the activity's dialogs using the bare numbers 3 and 2. Those numbers hide which dialog is meant and can silently drift from the activity's own dialog ids. The calls should refer to the activity's named dialog ids instead.

Today Audio250030_ShowTrackInfoRunnable calls outer.removeDialog(3) to drop the "getting track info" dialog. It then fills trackInfoTitle and trackInfoDescription, blanks the other fields, and calls outer.showDialog(2). Audio250030 already defines DIALOG_TRACK_INFO_ID as 2 and DIALOG_GETTING_TRACK_INFO_ID as 3, but both are private, so the helper classes repeat the literal numbers. The fix is to widen those two constants to package-private and use them here. I would not copy them into each helper, because that only moves the duplication. Keeping them private and adding wrapper methods on the activity would also work, but it adds more than a reference needs.

The loaded callback makes the same calls and the unable-to-get runnable makes the same removeDialog(3) call, so both need the same edit. The Audio250032 and Audio250033 helpers do the same against their own activity constants. The values stay 2 and 3, so behaviour is unchanged. A test should check that the waiting dialog is removed and the track-info dialog shown with those same ids.